The privacy-policy dialog inflater identifies its layout and every child view with bare integer literals such as 2131427383 and 2131231877. These numbers say nothing about which view they point to. They also break silently whenever resource IDs are regenerated, and then the dialog inflates the wrong layout or fails its presence checks. The inflater should refer to the dialog's layout and its children by their resource names, so the code stays readable and stays correct across builds. It should behave exactly as it does now.

Today the inflater inflates layout 2131427383 and then walks a chain of ViewBindings.findChildViewById calls. Each step first records the id in missingId and then looks the child up. The ScrollView and the title TextView are only checked for presence. The cancel, content and OK TextViews are captured and handed to DialogPrivatePolicyBinding with the root cast to FrameLayout. The first child that is absent stops inflation with an exception naming missingId. Every id in this chain is a hard-coded integer. Generated R values are not stable between builds, so a literal that happens to match today can point at some other view once resources shift, and nobody reading the code can tell which view 2131231938 is.

I'll replace each literal with the matching generated constant: R.layout.dialog_private_policy, R.id.sv_content, R.id.tv_cancel, R.id.tv_content, R.id.tv_ok and R.id.tv_title. That means importing com.jalsatra.candyswipe.cheer.R. I keep the nested structure, the order of the checks and the missingId bookkeeping exactly as they are, so the failure path still reports the first absent child. Rewriting the chain into a flatter style would be a separate change, and it would make this one harder to review. The same literal-to-R swap applies to the standard dialog, feedback and settings inflaters, which share ids such as tv_cancel, tv_title and toolbar. It is worth checking that comments quoting numeric ids, such as the one in the settings inflater about SetActivity.onClick, now name the constant instead.

I need to confirm that each name really matches the old number in the current R, and that the layout really declares all five ids. A test should inflate the dialog and assert that the binding's cancel, content and OK views are the layout's children. It should also check that a layout missing one required child fails with the matching id.